When Wi-Fi drops, the app should schedule exactly one reconnect check and should recognise when the device has no real network. Today it sometimes misses that check or stacks up duplicates. A dropped connection should reliably lead to a single later internet check.

On connectivity loss, ConnectivityReceiver reads the SSID through NetworkUtil.getCurrentSsid. If there is no SSID and AppUtils.busy is false, it decides whether to schedule the retry in 30. The busy flag is probably a general "engine working" marker rather than a record of a pending retry. It can block a needed retry, or let a second loss schedule another timer on top of one already waiting. AppUtils now has retryScheduled. scheduleRetry sets it, and onConnected and reset clear it, so I test that flag instead. The old SSID call may return a quoted or placeholder value such as "<unknown ssid>" even after a loss. NetworkUtil.getConnectedSsid returns null unless the supplicant state is COMPLETED and the SSID is valid, which makes the null check mean what the comment intends. StartupTaskWifiScan switches to the same call.

Tests should cover three cases. First, a loss with no connected SSID and no pending retry schedules one check. Second, a repeated loss before reconnecting schedules nothing new. Third, after onConnected or reset, a further loss can schedule again. An "<unknown ssid>" reading must also count as no SSID.